This photo/video picker dialog still uses the old screen and bitmap helper classes from packages the rest of the app is moving away from. Other screens have already switched to the consolidated image and screen utilities, so this dialog is left depending on the old locations and will stop building once they go. Please move the dialog onto the current helpers. Taking a photo, picking from the gallery, decoding the chosen image and showing the "file not found" toast should all behave exactly as they do now.

The dialog uses `DensityUtils` from `app.util` for one toast string. It also uses `BitmapFileSaver` from `app.library.base.media.photo` for five things: creating the photo and video output Uris in setup, attaching the output Uri to the camera and gallery intents, copying the picked image into `photoUri`, and decoding bitmaps from either `photoUri` or `currentUri`. The related screens now import `ScreenUtil` from `app.permission` and `BitmapFileSaver` from `app.image`. This file is one of the stragglers still on the old packages.

`app.image.BitmapFileSaver` is what the other screens use to save a bitmap to a file. The Uri-level work this dialog does belongs in `PhotoUriHelper` in `app.image`, so I'm pointing the dialog there instead:
- `copyImage` becomes `cropPhoto`
- `createPhotoUri` becomes `createTempPhotoUri`
- `createVideoUri`, `addOutputUri` and `decodeBitmap` keep their names
- `DensityUtils.getString` becomes `ScreenUtil.getString2`, the same replacement the other screens use for toast text.

I considered keeping a thin alias class at the old path so nothing here changes. That would leave two routes to the same behaviour, and the other screens are clearly removing the old ones, not wrapping them. A direct swap keeps every call site in the same place and order.

There are a few things I still need to check:
- `cropPhoto` must do what `copyImage` did with its trailing `false` argument. Its name suggests cropping, so I'll read it to confirm it copies into `photoUri` under the same flag meaning.
- The catch block still expects a `FileNotFoundException` from the try block in the gallery result path. `delete` on the content resolver does not throw it, so `PhotoUriHelper.decodeBitmap` probably has to declare it or the file won't compile.
- `getString2` must resolve `R.string.not_find_file` the same way.

The control flow of the result handling is not changed by this work:
- Any `SecurityException` from the copy is still swallowed, and the following decode reads `photoUri`.
- The listener still receives `currentUri` as the origin.
- The camera intent still gets `photoUri` as its output before `startActivityForResult(…, 1001)`.
- The gallery intent is still only started after `resolveActivity` finds a handler.

Once this file builds, the remaining imports of the old packages elsewhere in the project need a search to confirm nothing still refers to them.

Tests should cover these points:
- The dialog builds against the new helpers.
- Both Uris are non-null after setup.
- The camera intent carries `photoUri` as its output extra.
- A gallery pick with a readable Uri delivers a decoded bitmap plus `currentUri` to `onPhotoPicked`.
- A Uri that can't be found shows the `not_find_file` toast text rather than crashing.